When a second user's home page is opened on top of an earlier one, tapping follow on the earlier page acts on the wrong person. The request goes out with the newer page's user id. Each home page should always follow, and link to, the user it was opened for.

UserHomePageActivity keeps the user id in the static field concernedUserId, which is assigned from the intent extra in onCreate. Opening another instance overwrites that field. The first page's click handler then reads the static value, both for the "userId" extra it passes on and for the "concernedUserId" parameter of the concern request. So a follow tap on page 7 goes out for user 8.

I'll copy the id into an instance field, mConcernedUserId, when the page is created, and make the click handler use that field. Dropping the static entirely is tempting, but other code, probably the fragments, may still read UserHomePageActivity.concernedUserId, and I'd need to check them first. As a middle path, onResume writes the instance value back into the static when it isn't null, so whichever page is in front republishes its own id. The test opens page 7, waits for it to show "关注", opens page 8, taps rlAttention on the first page, and asserts that the sent form contains concernedUserId=7.